When copying a picked camera photo into the temp file, an IOException during the read/write loop leaves the input and output streams open. The result is leaked file handles and possibly a locked or partial temp file. Both streams should always be closed, whether the copy succeeds or fails.

Right now, after the null check on `in`, the method opens a `FileOutputStream` on `tempFile` and copies in 8192-byte chunks until `read` returns a value that is not greater than zero. Only after that does it close `out` and then `in`. If `read` or `write` throws, both closes are skipped. If creating the `FileOutputStream` throws, `in` is never closed. The outer catch only prints the stack trace, so the handles simply leak.

I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `out` once it has been opened. That covers a failure to open the output as well as a failure mid-copy. I'm using explicit finally blocks instead of try-with-resources, in case the project's language level is older. The existing catch of IOException still handles errors, including any thrown by `close`. The success path still returns `getTempUri()`. A test should force a read failure and check that both streams are closed.